Tapping "Sync with calendar" on a session's detail sheet creates an all-day calendar event that repeats every year. Users want the event to cover only the session's actual start-to-end time and happen once. As it stands, the calendar entry misrepresents when the session takes place.

In the click handler of SessionDetailBottomSheet, the ACTION_EDIT event intent already passes beginTime and endTime from the session's agendaInfo, in epoch milliseconds, with 0 when a time is missing. It also sets allDay to true and rrule to FREQ=YEARLY. With allDay set, the calendar app ignores the hour and blocks the whole day, and the rule repeats the entry every year. Those two extras are the whole cause. The times themselves are fine, so the fix is to set allDay to false and limit the recurrence to one occurrence, and to update the nearby comment to match.

Dropping rrule entirely would also work, but an explicit FREQ=YEARLY;COUNT=1 probably keeps calendar apps from applying a default rule of their own. A test should tap "Sync with calendar", read the started intent, and check three things: endTime minus beginTime equals the session's length (one hour for the test panel), allDay is false, and rrule is either absent or contains COUNT=1. The missing-time fallback of 0 is unchanged and still needs a look separately.